The AerServ consent handler still implements the old consent interface and its method names. The rest of the networks now return a single consent handler type with one naming scheme. It needs to follow that scheme so the adapter keeps compiling and receives consent updates.

Right now AerServConsentHandler implements ConsentProvider. It has onInit and ignores it, setConsent takes a ConsentState, requiresConsent returns false, and getPartnerId returns "inmobi-pte-ltd". AdNetwork.getConsent is now typed as ConsentHandler, and AerServNetworkAdapter.getConsent returns consentHandler under that type. So the class has to implement ConsentHandler instead. I'll rename the methods to the handler's setConsentString, setConsentConfig, isConsentRequired and getConsentString, and switch the enum to ConsentStatus2.

Behaviour stays the same. setConsentString ignores its arguments. ACCEPTED sets the GDPR flag to true and DECLINED sets it to false. Any other status, including UNKNOWN, leaves the flag alone. That differs from the Avocarrot handler, which treats UNKNOWN as declined, and I'm not changing it here. isConsentRequired stays false and the id string stays "inmobi-pte-ltd". A test should pin the flag for ACCEPTED and DECLINED, no call for UNKNOWN, and the returned id and required values. Other users of ConsentProvider probably still need a look.